The heart-rate list adapter's field names say the opposite of what the code does. The map that records whether each row's chart is expanded is named as if it tracked hidden rows, yet a true value means the chart is shown. Row 0 starts expanded with true, and true makes the footer visible. The list view field also has an unclear name that does not follow the class's m-prefix convention. Anyone reading or changing the expand/collapse logic can easily invert a condition. I want the names to match their meaning and the class's style, with no change in behaviour.

Right now the adapter keeps a Map<Integer, Boolean> called chartViewHideStatus. The constructor fills it with true for position 0 and false for every other position. convert rebuilds it the same way when it is empty. When rendering, a true entry makes the footer VISIBLE, sets bottomMargin to 0, and shows expandHead. In the click handler the entry is flipped, the new value goes to ViewExpandAnimation, and a true value shows expandHead and hides unExpandHead. Across all of these, true means "expanded/shown", and the name says the reverse. The comment "Only the first row starts expanded" is right about the behaviour and contradicts the field name.

The second field, zdyListView, holds the XListView passed to the constructor and is handed to heartRateChartView.setListView on every bind. Its prefix tells a reader nothing. The neighbouring fields mLcdWidth and mDensity use the m prefix, so mListView fits the class's own convention.

I could flip the semantics to match the current name instead: store true for hidden and negate every read. That would touch every condition, invert the value passed to ViewExpandAnimation, and risk a real regression for no gain. Renaming the field to chartViewShowStatus leaves every boolean exactly as it is and only makes the name truthful. I considered something like chartViewExpandStatus. The code toggles between expandHead and unExpandHead, so "expand" would also fit. "Show" pairs directly with the old "Hide", and the rendering branch is literally about visibility, so I'll use that.

Both fields are private. The constructor signature and the parameter name listView stay the same, so callers are unaffected, and nothing outside this class can refer to either name. I need to update every use inside the class: the declaration and constructor fill, the empty-map rebuild in convert, the visibility check during binding, and the four reads plus one write in the onClick listener. The rebuild assigns a new HashMap to the field, so that assignment must use the new name too. A missed reference would simply fail to compile, which makes this rename low-risk. The comments describing when the map is rebuilt and which positions ignore clicks stay accurate as written. I won't change the logic they describe in this rename.

Edge cases stay exactly as before because no expression changes apart from identifiers. The null check before unboxing in both the render path and the click path is kept. Rows without an entry still render collapsed and still ignore clicks. The rebuild still triggers only when the map has size 0.

There is no behaviour to pin down beyond what already exists. A useful test still guards this area against future edits that might invert something. With a non-empty initial list, position 0 should bind with the footer visible and expandHead shown, and other positions collapsed. A click on a collapsed row should expand it, and a second click should collapse it again. Running that before and after the rename should give identical results, and a successful compile confirms no stale reference to the old names remains.